A device whose account is waitlisted never has its device keys registered and cannot pick up an approval. When the waitlist lets the user in, only in-memory state flips to full, so a restart does not land on home. A device approved elsewhere also does not receive the account key until some later sign-in step. Waitlisted devices should register their keys, admission should persist, and approvals should be picked up during normal refreshes.

Right now `enter` stores the stage and returns early unless the stage is `Stage.FULL`. A waitlisted user therefore never gets box keys generated or a device registered, and never reaches `pickUp`. On the login side, `waitlistDone` only sets `state = Stage.FULL` and refreshes friends, so nothing is written to `store["stage"]` and a restart goes back to the waitlist. I'll widen the early-return guard so that `Stage.WAITLISTED` goes through the registration and pick-up path too. I'll also add an `admitted()` that calls `enter(Stage.FULL)`, so admission is persisted through the same route as sign-in. Because `deviceId` is already set by then, `enter` goes straight to `pickUp` and registration does not run a second time.

`pickUp` becomes public so that `FriendsModel` refresh can call it quietly. That way a device approved since the last refresh gets the account key without the user signing in again. `pickUp` already returns early when the secret exists or there is no device id, so calling it repeatedly is harmless. Tests should check three things: a waitlisted `enter` stores keys and registers the device; after `admitted()` the stored stage is full; and `pickUp` is a no-op once the account key is present.